The widget helper class uses names that no longer match how the rest of the code talks about it. The screen setup comments already call the global colour setter "setColors", but the method has a different name. Positioning, titling and menu-key handling also read poorly at call sites. The class is final, so the drawing helpers cannot be reached under another class name. The wanted outcome is that callers use setColors (with or without a widget), moveTo, addTitle and handleMenuKey, that the class can be extended, and that behaviour stays exactly the same.

Right now GraphicsUtil is a final class of static helpers. setDefaultColors stores four default colours that later create calls pick up, and it sits next to a per-widget setColors(Widget, ...) that writes the colours onto one widget. GameScreen's comments already speak of "the setColors call without a widget argument", so the code and its comments disagree. setPosition only assigns x and y. setTitle stores the title characters and font on a SpriteGroup. pressKey moves the menu selection on UP/DOWN and returns the selected id on FIRE or the soft key. I want to rename these to setColors, moveTo, addTitle and handleMenuKey so that call sites read like the comments around them.

Folding the global setter into a setColors overload is safe. One form takes four ints and the other takes a Widget plus four ints, so Java resolves each call by arity and argument type with no ambiguity. init() has to call the new name too. I am dropping final because GameCanvas is probably moving to reach setText, drawWidget, saveClip and restoreClip through a Renderer type. If that type extends GraphicsUtil, the static helpers become reachable under its name, and that only works if the class can be subclassed. That needs a check against Renderer itself. I would rather rename in place than keep the old names as deprecated wrappers, because every caller gets updated at the same time.

Every call site has to move with the rename: GameScreen's colour, position and title calls, and GraphicsUtilTest's menu tests. The test should keep pinning the menu behaviour under the new name. DOWN and UP return -1. FIRE returns the id of the selected item. The soft key returns the current id. After a new item is added, DOWN followed by FIRE returns the new item's id.